This audio activity's ringtone code is hard to follow because several names say the opposite of what they hold. The phone-capability check is named as if it answered "is this device Wi-Fi only", but it returns true when the device has telephony. That makes "offer the ringtone entry only when it is Wi-Fi only" look like a bug. The pending "type" actually holds a track position, and a few locals have meaningless names. Please rename these to match their meaning so the code reads correctly, without changing behaviour.

Today the activity keeps a ringtone request alive across the write-settings screen and the storage permission prompt in two fields, pendingRequestCode and pendingType. The field comment already admits that pendingType holds the track position picked in the context menu, not a RingtoneManager type, and that setAsMedia receives it as activeIndex. The parameters feeding it, in requestStorageAccess and requestWriteSettings, are also called type. That is confusing because setAsMedia takes a second argument that really is a RingtoneManager type. The ringtone call reads as setAsMedia(pendingType, RingtoneManager.TYPE_RINGTONE), which looks like two types.

The worse problem is isWifiOnly. Its doc comment says it reports whether the device has telephony, or that the telephony type is unknown. The context menu offers the ringtone entry only when it returns true. setAsMedia refuses ringtones when it returns false and shows unable_to_set_ringtone_on_wifi. So the logic is consistent, but the name states the inverse, and each call site reads like a bug. The fix I want is a rename to hasPhoneService. I considered negating the method so the name fits its body, but that would mean flipping both call sites. It would also risk changing behaviour for the "unknown type" case the comment mentions. A pure rename keeps the body as it is. The comments in onCreateContextMenu and setAsMedia that name the check need updating too, so they stop saying "isWifiOnly returns true".

I also want to tidy a few locals while I'm here. In PlaylistManagerReceiver, the string named extra is the name of a PlaylistStatus constant passed to PlaylistStatus.valueOf, so statusName says what it is. In the share-text code, item2 is the service's current item, so I'll call it currentItem. These are local to their blocks, so nothing outside can depend on them.

The rename of pendingType has to reach every place it is touched. That includes its declaration and comment, both request helpers, the three permission-result branches, the clearing at the end of onRequestPermissionsResult, and the neutral, negative and cancel paths of both dialogs. It also includes the branch taken when permission is already granted and the write-settings check in onActivityResult. Missing any one of these would break the build rather than behaviour, so the compiler guards me. Still, the -1 "nothing pending" resets should all stay in place. The sibling audio activities use pendingTrackIndex and the same parameter names, so this brings the activities in line. The download status listeners get matching names as well.

There are no edge cases of behaviour to weigh, because nothing changes at runtime. The ordering in setAsMedia stays the same: mounted storage, a playlist, a valid index, not a live stream, then the telephony check for ringtones. The ringtone request codes 1, 2 and 3 map to the same types. The rename must not swap the arguments in any setAsMedia call. The track index stays first and the RingtoneManager type stays second.

A test should pin down the visible behaviour the names describe. On a device reporting telephony, the context menu should include the ringtone entry, and setting a non-stream track as ringtone should reach the ringtone service with the chosen track's index. Without telephony, the entry should be absent and a direct attempt should show the Wi-Fi message. After a granted, denied or cancelled permission flow, nothing should remain pending, so a later write-settings return does not replay an old request.